Restoring the draw transform after a scoped drawing block goes through several different local helpers. CanvasPainter uses app.util.DrawState.restore, another drawer uses helpers.DrawState.restoreTransform, and others call B.d_2.q. These should all use one shared restore routine so the save/restore pairing is consistent and easy to check.

In CanvasPainter, the shape is drawn inside a try whose finally calls DrawState.restore(drawContext, previousSize). The effect is that the canvas transform is undone and the saved size is put back, even if drawShape throws. Other drawing classes do the same thing through differently named helpers, one of which has the unclear name B.d_2.q. A reader cannot tell whether these helpers all behave the same way. I want every call site to go through WithTransform.restore, which the rest of the code is moving to. I am swapping the import and the call and keeping the finally, so restoration still happens on both the normal path and the exception path.

Once these files stop referencing the old helper classes, their imports need to go. That includes the now-unused helpers.DrawState import in another file. Whether the old helpers can be deleted still needs a check across the project. A test should confirm that after painting one item, the draw context size and transform are back to their earlier values, including when drawing throws. That way the next item does not inherit this item's transform.